Robolectric tests that start the real app cannot open the BO41 top screen and check where its menu and "view all" buttons go. Firebase Sessions' client throws when its service binds under Robolectric. FileProvider keeps folder roots from earlier tests whose data folders no longer exist. The test app should start cleanly, as on a phone, without calling Firebase's servers.

The test application currently does a few things around the real app's onCreate. It initializes FirebaseApp by hand, because Robolectric creates manifest content providers only after the application starts. It also wraps Crashlytics' uncaught-exception handler so the error is printed. Two problems remain. When Firebase Sessions binds its SessionLifecycleService, Robolectric hands back a null binder, and the client throws on it. Also, each test gets new data folders, but library statics survive from one test to the next, so FileProvider's static sCache can still hold roots that point at an earlier test's folders. A phone never hits this, because every start is a new process.

I declare the sessions service unbindable through the application's shadow. The bind then fails the normal way: the client logs it, and nothing reaches Firebase's servers. Stubbing a binder would need a fake of a private protocol. For the cache, I clear sCache by reflection before anything runs. It is a private field, so it could break if the library is upgraded, and it probably deserves a check then. Both steps must run before FirebaseApp.initializeApp. The new ECTopScreenNavigationTest should pin this down: the menu opens ECSettingsScreenActivity and llViewAll opens ECGalleryNewActivity, and the app must start without crashing.